Analytics calls in the refer-and-earn screen go through `AnalyticsLogger` from the old `support` package. Other screens use sibling helpers from that package, such as `AnalyticsTracker`, `AnalyticsHelper` and `AnalyticsManager`. The event-logging layer is moving to a single helper under `app.support`, next to `RemoteConfigStore`, `SessionManager` and `LoaderView`. This screen should log its share events and timestamps through that shared helper instead of the old one. Event names and bundle contents must stay exactly as they are, so refer-and-earn reporting keeps working without gaps.

Today `ReferAndEarnActivity` imports `support.AnalyticsLogger` and calls it in several share paths: the generic share-intent path, the WhatsApp and Facebook buttons, and the normal share. Each path builds a `Bundle` holding `referal_id` from `viewModel.aboutData.value?.referralCode`. Two of the paths also add a `timestamp` produced by `AnalyticsLogger.formatServerDate(Calendar.getInstance().time)`. They then call `logEvent` with names such as `refer_and_earn_initiated`, `refer_&_earn_initiated_whatsapp` and `refer_&_earn_initiated_facebook`. The problem is that this screen still depends on the old `support` analytics class, while the project is moving to `app.support.EventManager`.

The fix is a straight swap. I import `app.support.EventManager` in place of `support.AnalyticsLogger` and point every `logEvent` and `formatServerDate` call at it. I keep the event names, bundle keys and the `referal_id` spelling untouched, so downstream dashboards see no difference. I could wrap the calls in a local helper, but that would hide the shared one and go against the other callers being migrated. From Kotlin the calls read `EventManager.logEvent(...)` directly. Java callers elsewhere go through `EventManager.INSTANCE`, which suggests `EventManager` is probably a Kotlin object.

Other callers are moving at the same time: the TA track-status screen, the search view holder, the seat-availability fragment, onboarding and the user profile. In those files some renamed methods change shape, for example `logEventWithoutBundle` becoming `logSimpleEvent`. Here only `logEvent(name, bundle)` and `formatServerDate(date)` are used, so I still need to confirm `EventManager` offers both with compatible signatures. A check worth pinning down is that each share action still emits its event with `referal_id` set, and with `timestamp` set where it was before, formatted the same way as before.